On the personal info screen there are two problems. When a profile image upload fails, a "上传失败" toast appears but the "图片上传中" loading dialog stays open, so the user is stuck behind it. Tapping the personal intro entry before the sharer's info has loaded crashes the app. The dialog should close whenever an upload fails, and an early tap should do nothing.

In the upload flow, `showLoadingDialog("图片上传中")` runs in `doOnSubscribe` before the check request goes out. The only paths that close it are `SaveImgPath` succeeding or the image already existing. In the upload completion handler, when `info.isOK()` is false the code only calls `ToastUtils.showShort("上传失败")`, so the dialog never closes. The narrow fix is to call `dismissDialog()` in that else branch before the toast. The success path already hands off to `SaveImgPath`, which probably dismisses the dialog itself, so I won't touch it. I should still check whether `SaveImgPath`'s own error path and the Rx `onError` path dismiss the dialog. I'll also update the comments that describe the dialog's lifecycle.

`introCommand` calls `sharersInfo.get().getDescription()`. Before `getSharersInfo` succeeds, `get()` returns null and this throws. I could disable the binding until the data arrives, but a null guard that returns early is simpler and stays inside this class. The Javadoc needs to change from "throws" to "does nothing". Tests should cover three things: a failed upload leaves no dialog showing and shows the toast; a successful upload still saves the path; and firing `introCommand` with an empty `sharersInfo` starts no activity and does not crash.